When a picture has more than one overlay, saving it still puts the close mark and rounded border of every overlay except the newest into the image. Every overlay's editing controls should be left out of the saved picture and shown again afterwards, so that saves come out clean.

At present, setEditorControlsVisible acts only on editorView, the overlay inflated last. Saving hides that one overlay's imgPhotoEditorClose and frmBorder background, grabs editImageLayout's drawing cache, crops it and writes a PNG. Any earlier overlay keeps its close mark and border, and they end up in the file. The fix is to walk every child of editImageLayout and hide or show controls on each. The picture itself is also a child and has no close view, so I skip any child whose findViewById for imgPhotoEditorClose returns null. While I'm in the save path, I'll put the FileOutputStream in try-with-resources so the stream closes even if compress throws.

The save test should add two overlays of the same reticle. After saving, both close marks should be visible again. The pixel check already requires that only the reticle's opaque pixels differ from the picture colour. That now covers the lower overlay too, since a leftover mark or border there would break it.